PartSource, the per-part source that MultipartReader hands out, is typed against opaque names like hk.N_2, hk.g_2 and hk.O_2. That hides the fact that it is an Okio source reading into a buffer. It should be declared with the real Okio types, so the multipart code reads and type-checks naturally alongside the neighbouring HTTP classes.

PartSource implements hk.N_2. Its read method I0 takes an hk.g_2 sink and a byte count and rejects a negative count with an IllegalArgumentException. Its timeout method k returns an hk.O_2 by delegating to multipart.source.k(). MultipartReader is being moved in the same pass so that its source field is okio.BufferedSource. BlackholeSink is also moving to okio.Sink, okio.Buffer and okio.Timeout. PartSource therefore has to match: implement okio.Source, take an okio.Buffer in I0, and return okio.Timeout from k. Otherwise the override of k no longer lines up with what multipart.source.k() returns, and the class stops fitting the interface it claims.

I am only changing types, not behaviour. The method names I0 and k stay as they are, because the rest of the project still calls them by those names. That is why I am not renaming them to read and timeout here. The byteCount < 0 check and the StringConcat message stay untouched. The read body in between also needs a look, to confirm it compiles against Buffer. A test should still check that a negative byteCount throws, and that k returns the reader's timeout.